Fragments build their view-binding delegates from several different helpers, each with its own name for the "no callback" argument: BindingCallbacks.EMPTY, emptyVbCallback, noOpCallback, defaultStrategy, and others. Every fragment, starting with ConditionsFragment, should use one shared viewBinding helper and one empty-callback value, so binding setup reads the same everywhere.

Right now ConditionsFragment imports viewBinding from uiextensions and passes BindingCallbacks.EMPTY from ru.av.core.viewbindingpropertydelegate. Other fragments get viewBinding from uikit, viewextensions, extensions, bindingdelegates or utils.fragmentViewBinding. Their empty-callback argument is spelled EMPTY, emptyVbCallback, noOpCallback, defaultStrategy or bindingFactory. Some call sites also use named parameters (bindingViewFactory =, strategy =). These probably do the same thing, but the naming drift makes every call site look different and hides whether they really behave alike.

I am keeping the core package ru.av.core.viewbindingpropertydelegate as the one source. It already holds ViewBindingDelegates, so ConditionsFragment imports viewBinding from there and passes ViewBindingDelegates.emptyCallback. Its factory lambda, which binds from fragment.requireView(), stays as it is. Every other fragment gets the same swap, with positional arguments. Once nothing references them, the old per-module helpers can probably go, but each needs a look first. There is little to test beyond compiling. A smoke test that opens ConditionsFragment and confirms the binding resolves after onViewCreated is enough.